Load-more in the filterable list screens sometimes never fires. When the user scrolls quickly, the last visible item can jump past the preload point in one scroll event, and the next page is never requested. Scrolling near the end should reliably load more items.

In onScrolled, the base activity asks for the next page only when findLastVisibleItemPosition() is exactly equal to itemCount minus preLoadNumber and dy is positive. Scroll callbacks are not delivered for every position. A fling or a large item can move the last visible position straight past that single value, so the equality never holds and loading is skipped. If the user then keeps scrolling down at the bottom, the position stays past the threshold, so the condition still fails. The list looks as if it has no more data.

The fix is to treat the threshold as a floor and fire at or beyond it. This means the condition becomes true on many scroll events, not just one. Duplicate requests are still blocked by the existing isLoadingMore and isAllowLoadMore() checks inside the branch, and the dy > 0 check keeps upward scrolls out. I should confirm that isLoadingMore is set before the request starts and cleared on both success and failure. Otherwise a failed load could block every later load, or two requests could start at once. A test should fling past the threshold and check that exactly one load is requested.